The Firebase database provider factory in the network module refers to the Dagger factory interface and the null-check helper by unclear short names like `dagger.a.c` and `dagger.a.g.a`. These need to become Dagger's real public types so the class compiles against the actual library and matches the other factories being cleaned up.

Right now `NetworkModule_ProvideFirebaseDatabaseFactory` implements `dagger.a.c<FirebaseDatabase>`. In `proxyProvideFirebaseDatabase` it wraps `instance.provideFirebaseDatabase(dateTimeAdapterRegistrar)` in `dagger.a.g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. Neither name is a Dagger type we build against, so the class probably won't compile or bind. Sibling factories like `NetworkModule_ProvideFirebaseSetupFactory` and the version interceptor factory are getting the same treatment. I'll implement `dagger.internal.Factory<FirebaseDatabase>` and call `dagger.internal.Preconditions.checkNotNull` with the message text unchanged.

I'll keep the fully qualified names inline rather than adding imports, to match the sibling generated-style factories. Adding imports would also work but would make this file look different from the other `NetworkModule_` factories. The class shape, the `module` field and the `firebaseAppProvider` field stay as they are. That field is typed as a `DateTimeAdapterRegistrar` provider despite its name, which is odd but outside this task. A compile check, plus a test that a null return from `provideFirebaseDatabase` throws with that message, pins the behaviour.